Tribe join requests reach the tribe's own conversation, but nothing records them under the tribe system conversation that the SDK's side stores. Looking up the tribe system conversation by its ID returns nothing, so the app cannot show or update a single place for pending tribe join requests. Looking it up should always give a usable conversation that receives incoming tribe system messages.

Right now the lookup in ConversationManager handles SYSTEM_FRIEND_REQ specially by returning friendRequests(). Every other ID falls through to mTempConversations and returns null unless that entry is a temp conversation. So a lookup for SYSTEM_TRIBE yields null. The factory switch builds ContactSysConversation for SysFrdReq but has no case for SysTribe, so it drops to the default branch. The tribe system conversation is kept out of the local list because the SDK stores it, the same way friend requests are. Putting it in mConversations would duplicate it, so I follow the friend-request approach. I keep a dedicated mTribeRequests field and create it lazily through newConversation with WxConversationType.SysTribe. I add a SysTribe case that builds a TribeSysConversation.

The push path in TribeConversationManagerImpl then fetches that conversation by ID, casts it to TribeSysConversation and forwards the system messages with the dingdong flag. The call only holds if the lookup never returns null, and the cast only holds if the factory really builds TribeSysConversation for SysTribe, so both must land together. The caller passes the literal "sysTribe" rather than the constant, and I probably need to check that it matches SYSTEM_TRIBE. The field may also need clearing on logout, like other per-account state. A test should check that repeated lookups return the same TribeSysConversation instance and that a pushed tribe system message reaches it.